In the feed adapter's view binding, three cases wrap an already-cast view holder variable in needless parentheses before accessing its field (the progress bar, birthday view and anniversary view). This is redundant noise that hurts readability and draws lint warnings. Clean it up without changing behaviour.

In the binding switch, cases 14, 26 and 27 each cast `holder` into a typed local: `progressHolder`, `birthdayHolder` and `anniversaryViewHolder`. The next statement then wraps that local in parentheses, as in `(progressHolder).progressBar`. The parentheses do nothing, because the variable already has the concrete type. It reads like a leftover from an inline cast and makes the reader look twice for a cast that isn't there.

I'll drop the parentheses and access `progressBar`, `birthdayView` and `anniversaryView` directly on the locals. The calls keep the same arguments: `setVisibility(View.VISIBLE)`, and `bindContent(showBadge, contents.get(position), contentClickListener)`. So behaviour, including the surrounding try/catch, is unchanged. I could also fold the cast inline and remove the locals, but keeping the named locals matches the style of the other cases and reads better. No other files are involved. Since it's purely syntactic, no new test is needed beyond the code still compiling and the existing feed rendering staying the same.